The group-selection code types its fragment manager locals with an unclear library type name instead of the real AndroidX `FragmentManager`. This makes the code hard to read and probably leaves it out of step with the library and the project's real signatures. It should use the proper type, with no change in behaviour.

Both branches of `GroupSelectionCoroutine` follow the same pattern. One runs when the fragment's arguments have `editing` set and the group is selected; the other runs otherwise. Each fetches `productGroupFragment.X()`, null-checks it under the label "childFragmentManager", and passes it to `ProductPageFragment.openEditDialog` or `openNewDialog`. The local is declared as `androidx.fragment.app.a0_2`, a name that is unclear and does not match the AndroidX API. I'm replacing it with `androidx.fragment.app.FragmentManager`. The value, the null check and the dialog calls stay exactly as they are.

This is a sweep across several files, not a fix in one place. Other callers of `X()` need the same change, and so does `ProductGroupFragment.showProductGroup`'s parameter. I still need to check that `X()` and the `ProductPageFragment` dialog methods are declared with `FragmentManager`, so the types line up. I'm naming the type explicitly rather than leaving some other placeholder, because it documents what `X()` returns. A test should confirm the code compiles and that each branch still opens the matching dialog on the child fragment manager.